The recomposition wrapper that restarts the post attachment card is built around a Comment and calls a card entry point that no longer matches what the card renders, which is a Post. Its scaffold variant also calls a library function through a short, unclear name that does not reliably resolve to the intended Material3 scaffold lambda. Recomposing either variant should reach the correct composable with the arguments it already holds, so that the post attachment card and the scaffold layout redraw correctly when their state changes.

ComposeWrapper is a Function2 with two variants chosen by `variant`. For variant 0, its invoke casts the stored arguments and calls PostCardContent.postAttachmentCard, treating `firstArg` as a Comment. It ORs bit 1 into `changed` and runs the result through RecomposeScopeImplKt.updateChangedFlags before passing it on with `defaults`. The default variant calls ScaffoldKt.a. It passes `changed`, six stored arguments, `defaults`, the composer and the incoming int unchanged. The constructor for variant 0 takes a Comment. The card the wrapper should restart takes a Post, so the wrapper's type and its call target both point the wrong way.

I am repointing variant 0 at PostAttachmentCardKt.PostAttachmentCard with a Post cast, and changing the constructor's first parameter type to Post. The parameter is still named `comment`. That name is harmless but misleading, and it could be renamed. For the scaffold branch, I could look for another direct symbol. Instead I am routing it through LibraryLambdasKt.callLibraryLambda, naming "androidx.compose.material3.ScaffoldKt" and "ScaffoldLayout_FMILGgc$lambda$16" explicitly. The wrappers for Card, ContextMenuUi, DragHandle and NavHost are moving to the same helper in the same way, so the call style stays consistent. Argument order and flag handling stay exactly as they are in both branches.

Every call site that builds a variant-0 ComposeWrapper with a Comment now has to pass a Post, and those still need a look. A test should check that recomposing variant 0 calls PostAttachmentCard with the stored Post, the callbacks and the modifier, with bit 1 set in the changed flags. It should also check that the scaffold variant forwards `changed`, `defaults` and the incoming int in their present positions.